The booking map's camera-idle handler depends on helper types with cryptic names like k_2, p_2, i_2 and r_2 from packages hy, sy and ty. A reader cannot tell that these are the usual Kotlin lambda base, two-argument function, null-check and Unit result. Reference the standard Kotlin runtime types directly, so the handler reads clearly and matches the other booking map callbacks. Behaviour should not change.

CameraIdleListener extends k_2 and implements p_2. Its invoke takes a LatLon and a Boolean. It null-checks the coordinates through i_2.e, and only when cameraMovedByUser is true does it treat the position as user input. It then calls clusterManager.onCameraIdle when a cluster manager exists, and returns r_2.a. From how they are used, these names act as Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names say nothing about that, so the code is hard to read and hard to keep consistent.

I will move the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will rewrite the three call sites to match and leave the control flow as it is. I am choosing this over adding local wrappers, because the standard types are what other Kotlin-interop code expects. The same rename is under way in sibling callbacks such as ReparentMapWithBounds, ReparentMapView, OnMapBoundsChanged, UpdateAddressVisibility and HandleLoadError. ShimmerAdapterDelegate also switches to the standard null check and Unit, though it still extends ty.k_2 and implements sy.l_2. A few other files also still need a look. A test should confirm that a user-driven idle still feeds the position, that a code-driven idle does not, and that the handler still returns Unit.